The game box shortcut created after login only shows up as a dynamic shortcut in the app's long-press menu, not on the home screen where players would actually find it. It should be pinned to the launcher instead. Also, when the box config has no icon URL, no shortcut is created at all; it should still be created without a downloaded icon.

Right now `execute()` downloads the icon whenever the cached file is missing, then builds a `ShortcutInfo` and hands it to `addDynamicShortcuts`. A dynamic shortcut never reaches the home screen, so the box is effectively hidden. I'll switch to `requestPinShortcut`. The "already added" bookkeeping listens for a broadcast on `ACTION` carrying the `url`. So I'll pass a `PendingIntent.getBroadcast` for that same intent as the pin callback's `IntentSender`. That way the flag gets set only when the launcher actually confirms the pin, not when we merely ask. This replaces the test's manual `sendBroadcast`. `FLAG_IMMUTABLE` is needed on newer platforms and is fine here because nothing fills the intent in. The `Arrays` import is no longer needed.

The second problem is an empty `getIconUrl()`. Building an OkHttp `Request` with an empty URL throws, so the flow dies before any shortcut exists. I'll skip the download when the URL is empty. Execution should then probably fall through to the branch that builds the shortcut without a downloaded bitmap, and I still need to check that branch handles a missing file. In the tests, every shortcut assertion moves to `getPinnedShortcuts`, and `ShadowShortcutManager.reset()` clears state between logins. One new test removes `box_icon` from the server config and still expects a pinned shortcut.